The KKK channel's version strings are hardcoded in several places. The controller's "Acme融合" version label embeds "4.8.0", and the API client sends "1.3.4" as server_version. A release bump can easily miss one of these copies and report stale versions. The update-download callback also compares state against bare numbers 4 and 5, which is hard to read. Version values should each have one source of truth, and download states should be named.

At present, SdkController builds the KKK version label by appending the literal "4.8.0" to "Acme融合". ApiClientKKK separately puts the literal "1.3.4" into params as server_version. Neither value is tied to anything else, so the next version bump means hunting down string literals. I want both values to live in one place that the KKK integration owns. HostKKK already sits in the commonsdk api package, so SDK_VERSION and SERVER_VERSION constants there make sense and both files can read them. Those constants need to exist with the current values, 4.8.0 and 1.3.4, so the reported strings stay byte-identical. I should also check for other copies of these literals in the project.

In the same spirit, onDownloadStateChanged checks state == 4 to mean done and state == 5 to mean failed. I'll compare against DownloadJob.STATE_DONE and DownloadJob.STATE_FAILED instead. I still need to confirm those constants exist on DownloadJob with the values 4 and 5, or add them, so behaviour doesn't shift. A test should pin the version label, the server_version param, and the handler messages: 100 when a download finishes and 102 when it fails.